The view-state observer toggles list, empty-text, button, chip-bar and badge visibility with bare integers (0, 8 and 4) instead of the platform's named visibility constants. Readers have to remember what each number means, and inverted conditions such as the no-data text's ternaries are easy to misread or get backwards when edited. Every visibility call here, and in the sibling observers, should use the named View constants so each branch says plainly whether a view is shown, hidden or kept invisible. On-screen behaviour must stay exactly as it is today.

Today every visibility toggle in ViewStateObserver passes a literal int. In the approvals branch the empty text gets 0 and the recycler gets 8 when approvals is empty, and the reverse otherwise. The paged lists (rvDiagnosticsRequest, rvGarmeZa, rvLeaveApprovalList, rvLoanRequest) follow the same if/else pattern against emptyViewContainer or tvNoData. The installment-details branch uses ternaries for rvInstallmentDetails, btnRequestBraviza and tvNoData, plus a final btnRequestBraviza ternary on fragment.installmentDetail. The schedules branch uses inverted ternaries for tvNoData. The filing-status filter bar sets chipContainer to 8 for FilingStatus.NONE and 0 otherwise. The cart badge iv_dot takes 4 when totalQuantity is at most zero.

These values are correct, but the reader has to know that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The sibling observers show the cost. One of them carries a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, and ResultObserver keeps a local goneVisibility of 8 with a similar note. Expressions like "!schedules.isEmpty() ? 8 : 0" are where a swapped operand would slip through review.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE at the call site. Only the literal changes, not the condition. The alternatives are a local alias like goneVisibility or a small helper that takes a boolean. A local alias only moves the magic number, and ResultObserver is dropping its own for that reason. A helper would change the shape of every branch and is more than a readability fix needs. The named constants are compile-time ints with the same values, so the compiled behaviour stays identical.

The things to watch are mapping direction and the one INVISIBLE case. For the inverted ternaries I'll map each operand in place, so "? 8 : 0" becomes "? View.GONE : View.VISIBLE" and the condition is left alone. The iv_dot badge uses 4, so it has to become View.INVISIBLE, not GONE. Its action-view layout probably relies on the dot keeping its space. I also need android.view.View to be importable in this file. ViewGroup is already used in the chip code, so the import is probably there, but I'll confirm it compiles. Some existing comments describe behaviour I'm not touching: the approvals branch leaving old adapter rows on an empty result, and the per-page visibility in installment details. I'll leave that logic alone rather than fold a behaviour change into a readability pass.

The same substitution belongs in the other observers so the codebase reads consistently. That covers ScreenStateObserver's installment and payslip branches, ResultObserver2's sponsor, filter-chip and list branches, and ResultObserver's history and placeholder branches. There I'll also drop goneVisibility and the comments that only explained the numbers. ResultObserver's noValue is a different variable and stays. Further observers probably use the same literals and still need a look.

Since nothing should change at runtime, a test should pin down the existing visibility per branch. For a non-empty and an empty first page in a paged list, it should assert the list is VISIBLE with the no-data view GONE, and the reverse. For FilingStatus.NONE versus another status, it should check that chipContainer is GONE and VISIBLE respectively. For the cart badge, iv_dot should be INVISIBLE at zero total quantity and VISIBLE above it. Those assertions would catch a swapped operand or a GONE written where INVISIBLE was meant.